Ad-break and other ad event keys are spread across several classes: AdEventType in app.events, AdBreakEvent, and AdEvent in two other packages. View models, the web-view ad listener, the player controller and the filtered dispatcher each subscribe through whichever one they happen to import. The ad dispatchers should be keyed by one consistent set of ad event types, so every subscriber listens on the same keys and registration and removal stay matched.

PlayerViewModel registers itself on adEvents for AD_BREAK_START and AD_BREAK_END. It uses AdEventType from app.events and removes the same pair in its teardown. Sibling classes reach for different holders. PlaybackViewModel uses AdBreakEvent. FilteredEventListener uses events.AdEvent. PlayerController uses eventtypes.AdEvent for AD_PLAY. AdPlaybackViewModel and AdWebViewListener use AdEventType. Ad subscribers therefore don't agree on which type the dispatcher is keyed by. The ad dispatchers are probably meant to take one enum, and having several look-alike constants invites a listener keyed on one type that never receives events fired under another.

I'm consolidating on AdEvent2 in app.events rather than keeping AdEventType. Other files are moving to it too, and AdEventType's name doesn't match the other event holders in app.events, such as CaptionEvent and BufferEvent. In this file the work is small: swap the import and the four references. The add calls and the remove calls must name identical constants, or the view model stays attached to adEvents after teardown. The other ad subscribers and any place that fires these events need the same move. After that, I still need to check whether AdEventType, AdBreakEvent and the old AdEvent classes have any remaining users before they can be removed.

A test should start the view model and confirm that firing AD_BREAK_START and AD_BREAK_END on adEvents reaches it. It should then tear the view model down and confirm that neither event reaches it anymore.